The roster cache is hard to read. Its data-filling method is called reFileData, which looks like a misspelling of "refill." The same local name, im, is used for a group in one place and for a presence record in another. A reader of the presence loop therefore sees im.presence next to userInfo.presence and has to stop to work out which is which. I'd like the method and the locals renamed so each name says what it holds, with no change in behaviour. This matters because this code decides online counts and user modes, and it should be easy to review.

Today RosterMemoryCache fills cached groups through a public method named reFileData. Both the method that returns groups for a list of names and the method that collects every user call it on each non-null SEIMGroup they take from rosterMap, the second only when the group's userInfos is not null. In both callers that group sits in a local named im. Inside reFileData, the loop over user infos also uses im, this time for the SEIMPresence returned by PresenceMemoryCache for userInfo.userJid. As a result, lines like userInfo.presence = im.presence and "available".equals(im.presence) read as if a group had a presence field. The method name itself reads as "re-file" rather than "refill," and the comment above it says it fills data.

My plan is purely a rename. The method becomes refillData. The group locals in the two callers become group. The presence local becomes presence, which gives presence.presence, presence.mode and presence.identityName. That repeats a word, but it is honest about the type and the field, so I prefer it to another vague short name. I'm not touching the logic. The null and empty-user guards stay as they are. Only "available" increments onLineCount and copies mode and identityName. An empty mode still defaults to "available". The else branch for a missing presence stays as it is. Every write still lands on the cached objects.

The rename has a cost. reFileData is public, so any caller outside this class will break until it is updated. I still need to search the project for other references to reFileData and change them in the same pass. I'm not keeping a deprecated alias, because an alias would carry the misspelling forward.

No new test is strictly needed, but a quick check of refillData would guard the rename. Give it a group with one user whose cached presence is "available" with an empty mode, and one user with a non-available presence. It should report one online user, set mode to "available" for the first, and leave mode and identityName untouched on the second. A null group or a group without users should come back unchanged.